The Hilt base class for the language fragment still relies on helpers from the package `o` (component manager, view model factories, fragment component manager, get-context fix flag, unsafe casts), and it is unclear where that package comes from. Its names and method signatures do not match the Hilt runtime the app depends on. Other Hilt fragment bases are being moved onto the real Hilt library, and this one should match them. It should build against the standard Hilt classes and keep the same behaviour: context wrapping on attach, reading the get-context fix flag, and cloning the layout inflater.

Right now the class imports `ComponentManager`, `DefaultViewModelFactories`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `o`. `componentManager()` returns `ComponentManager`. On first attach it wraps the context with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and reads the flag through `FragmentGetContextFix.shouldDisableGetContextFix`. `onGetLayoutInflater` clones the inflater into a context from `FragmentComponentManager.createLayoutInflaterContext`. Only the Preconditions import already points at `dagger.hilt.internal`. The sibling bases for CardPayment, CardPaymentSuccess and the verify-code dialog are getting the same treatment, so this file should follow that pattern.

The fix is to point each import at its Hilt home. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` come from `dagger.hilt.internal`. `DefaultViewModelFactories` comes from the lifecycle package. `FragmentComponentManager` comes from the managers package, and `FragmentGetContextFix` from `dagger.hilt.android.flags`. The names in `o` don't line up one-to-one with Hilt's, so some call sites change too. `componentManager()` now returns `GeneratedComponentManager`. The flag is read with `isFragmentGetContextFixDisabled`. The inflater context comes from the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment. I'd rather switch to the library names than keep aliases or wrapper classes under `o`, because aliases would leave two APIs drifting apart.

`ViewBinding` and `ViewModelProvider` stay under `o` for now, since they aren't part of this Hilt migration. I still need to check a few things elsewhere in the file: the `componentManager` field type and any other method returning the manager must also become `GeneratedComponentManager`. The inflater overload of `createContextWrapper` must exist in the Hilt version we build against. Any other caller that uses `createLayoutInflaterContext` or `shouldDisableGetContextFix` from `o` probably needs the same rename. The branch structure around these calls and the wrapper-caching logic stay as they are.

A test should check that the fragment compiles and attaches, and that `getContext()` returns the component wrapper. `disableGetContextFix` should reflect the Hilt flag. Views inflated through `onGetLayoutInflater` should resolve the fragment component, which means their context is the wrapper created for this fragment.